The withdrawal screen and several other account screens strip backslashes from server replies through a FilterString field that is declared but never assigned, while other screens build a throwaway FilterString for each reply. This is inconsistent, and on screens with the unassigned field it can probably crash when a reply arrives. The cleanup should be used uniformly, without relying on any per-screen instance, and replies should parse exactly as before.

In WithdrawalsActivity, the private filterString field is never assigned, yet both the pre-withdrawal GET callback and the withdrawal submit callback call filterString.deleteAny(responseInfo.result, "\\"). If deleteAny is an instance method, those calls probably throw a NullPointerException as soon as the reply comes in. ServiceCentreActivity, ShippingAddressActivity, PersonalDataActivity and the two change-password activities have the same unassigned field. AccountSecurityActivity, AccountBalanceActivity and BillingDetailsActivity allocate a new FilterString inside each callback instead. The helper holds no per-call state, so I want one static entry point, FilterString.deleteAny, called the same way everywhere. Assigning the field in each screen would also avoid the crash, but it keeps the duplication. I still need to confirm that deleteAny is static in FilterString, and make it static if it is not.

Here, I drop the field and switch every call site to FilterString.deleteAny, keeping the same "\\" argument. Parsing of Money, which is still shown as "12.0" for 12, and the Status handling stay as they are. A test should feed a reply full of backslashes to both callbacks and check that the balance is set and the JSON parses without an exception.